The community detail screen misbehaves in several small ways. After a pull-to-refresh or after posting a comment, scrolling down can stop loading further comment pages. After a comment fails to post, the user cannot send another one until they leave the screen. The timing reported for loading the original image is measured from the wrong moment, so the numbers are inflated. Sharing from this screen also records a share event labelled as an H5 share, which skews the share statistics. Comment paging, comment retry and analytics on this screen should all behave correctly.

The scroll listener `loadListener` keeps its own private `autoLoadId`, starting at -1, to remember which page it last asked for, so the same page is not requested twice while scrolling. Both the refresh handler and the successful-comment path set `pageId` back to 0 and call `getMediaInfo()`, but they cannot reach the listener's private field. After a reset, `autoLoadId` still holds a page number from before. When `pageId` climbs back to that value, the guard probably treats the page as already requested and skips it, so paging stalls. I will move `autoLoadId` up to a fragment field and reset it to -1 wherever `pageId` is reset to 0. That keeps the two values in step. Having the listener expose a reset method would also work, but a shared field matches how `pageId` is already handled. A test should refresh after loading a few pages, then scroll and check that every page loads again.

`addCommentFailed` stops the refresh spinner and shows a toast, but it leaves `submitting` set. If that flag guards sending, the user is stuck after one failure, so I will clear it there. I still need to check that the success path already clears it.

For the image statistic, `onSuccess` computes `end - startTime`. `startTime` is probably set much earlier than the image request, so it counts more than the download. I will record `loadingStart` right before `YiImageLoader.loadYiImage` and measure from that. I need to confirm that `loadingStart` is declared as a long member, since no other file changes along with this one.

Finally, the share method fires `StatisticHelper.onShareH5("detail_image_share")` right after showing `ShareFragment`. That counts a detail share under the H5 event, and probably counts it twice if the share flow records its own event. I will drop that call and check what `ShareFragment` reports.